When saving notification preferences fails, the preferences screen has no shared way to get the failure's error for its error notification. The direct debit form already exposes a rejected submit's error this way. Preferences should behave the same, so a failed update is reported consistently.

ScreenErrors gathers the errors each screen state hands to ScreenHost.AppScreen. For the direct debit form, rejectedSubmitError returns the error carried by an Rm.c_2 state and null for any other state. The preferences screen has nothing like that. Its notification (Q6.c_2.T) needs the error only when a loaded elnetra.CommunicationStateSuccess has updateState equal to PreferencesUpdateState.UpdateError. That error sits in the success state's `state` field. I'll add a static helper next to rejectedSubmitError that follows the same instanceof-then-field pattern. It returns null for anything else: other CommunicationsState subclasses, or a success whose update has not failed. Keeping this in ScreenErrors, and not inlining the check at the notification site, lets the test suite cover every screen's error in one place.

Q6.c_2.T probably needs to call the helper; I still need to look at how it gets its error today. The test should pin down both branches. A success built with UpdateError and an error returns exactly that error. A plain success built from just the preferences and an int returns null.